Many of the callback and dialog-click branches in the callback handler declare a local variable that copies a static field from an activity class and is never read. Examples are `int none = AsistanActivity.NONE`, `int errorValue = KuryeDetayActivity.ERROR_VALUE` and `LinkedHashMap documentLabels = ProfilActivity.DOCUMENT_LABELS`. These lines make the branches harder to read and suggest a dependency that does not exist. The same pattern appears in the dialog listeners and a background task. The wanted outcome is that these dead locals are gone and every callback behaves exactly as before.

Several branches of `CallbackHandler` start the same way: cast `owner` and `extra` to their types, then declare a local that copies a static field from some activity class. After that comes the real work, for example the `isFinishing()` guard before `callback.apply2(obj)`, `onDone.call()`, or `KiralamaActivity.showContract`. The local is never read again in any of these branches. That applies to `none`, `separatorCount`, `errorValue` and `documentLabels` alike. The branches reading `AsistanActivity.NONE`, `AyarlarActivity.NONE`, `KuryeDetayActivity.ERROR_VALUE`, `KimlikTamamlaActivity.SEPARATOR_COUNT`, `KiralamaActivity.NONE`, `MasaPlaniActivity.DEFAULT_NUMBER` and `FirmalarActivity.NONE` all follow this pattern. Their names also mislead. In the `MasaPlaniActivity` failure branch, `none` holds `DEFAULT_NUMBER`. In the JSON-building branch, `separatorCount` holds `FirmalarActivity.NONE`. Neither name matches what is stored.

I plan to delete these statements and leave everything else as it is. I considered putting the values to use, or replacing them with a shared constant. Neither makes sense, because no branch has a use for them. Renaming them would keep dead code alive under a clearer name. A suppression annotation would hide the warning but keep the noise. Deleting them is the only option that removes the dead code and leaves the logic exactly as it was.

The one thing to check is whether removing a read of a static field can change behaviour. Reading a static field that is not a compile-time constant can trigger class initialization. The primitive ones such as `NONE` or `ERROR_VALUE` are probably `static final` with constant initializers, so javac inlines them and no access happens at runtime. `ProfilActivity.DOCUMENT_LABELS` is a `LinkedHashMap` and is not a compile-time constant, so that read really did touch the class. In the `ProfilActivity` branch, though, `owner` has already been cast to `ProfilActivity`, so an instance exists and the class is already initialized. That read cost nothing. `FirmalarActivity.NONE` sits in a branch whose owner type is not obvious from nearby lines. If that field is not a constant and `FirmalarActivity` has static setup with side effects, dropping the read could in principle delay that setup. I still need to look at how the field is declared before I rely on this.

The same dead-local pattern appears outside this file, and it should be cleaned up in the same pass so the codebase stays consistent. `DialogActionListener` has `ayarlarNone`, `kuryeBase`, `sourceLabels`, `ozetLabels`, `profileItems` and `siteItems`. `ActionClickListener4` has `flag`, `none`, `offset` and `labels`. `BackgroundTask2` has two copies of `map = ProfilActivity.DOCUMENT_LABELS`. After removal, some imports such as `LinkedHashMap` or `Map` may no longer be used in one of these files. I'll check that they are still needed and remove any that are not, so no new warnings appear.

The surrounding comments explain real behaviour and need to stay next to the code they describe. These include the note that results arriving after the activity is finishing are dropped, the stale-key check in the `AsistanActivity` reply, and the warning that `txtDurum` must be set. Only the dead assignment above each comment goes.

A test should pin down that behaviour is unchanged rather than check anything new. Each affected callback that has an `isFinishing()` guard should still skip its work when `isFinishing()` returns true and run it otherwise. The `AsistanActivity` reply should still be ignored when the key no longer matches. The `MasaPlaniActivity` failure path should still strip the prefix, show the toast and call `loadTables()`. The `KuryeDetayActivity` message path should still show its toast and call `loadTempStatus()`. A clean compile with no new unused-import warnings is the other thing to confirm.